Timestamps that the app stores in UTC (the "yyyyMMddHHmmss" values written by getUtcTimestamp) currently have no way to be shown in the user's own time zone. Users should see these times converted to their device's local time, in the same display style used for other dates.

AppUtil already has formatDateTime for "yyyyMMddHHmmss" strings, and getUtcTimestamp writes its values in UTC. Nothing here parses such a string as UTC and then shows it in the device zone, so a stored UTC timestamp would come out off by the device's offset. I'll add a sibling to formatDateTime instead of changing formatDateTime itself, because its existing callers probably pass local-time strings and must not shift. The new method parses with a SimpleDateFormat pinned to the "UTC" zone and Locale.ENGLISH. It formats with a second SimpleDateFormat using "dd.MM.yyyy hh:mm a" and the default zone, then upper-cases the result with Locale.ENGLISH.

The edge case is bad input. On a null or malformed string the parse throws, and the result stays "--", which matches the placeholder style. Callers that display UTC timestamps still need to be switched over. A test should pin the default zone to a known offset and check that a fixed input converts correctly across a date boundary. It should also check that "AM/PM" is upper case and that garbage input gives "--".